The sequence helpers keep their own copies of behaviour that Kotlin's standard library already provides, such as the constrain-once wrapper and seeded generation, and depend on separate base classes. This duplicated code can drift from the library's semantics and has to be maintained twice. The factory should rely on the standard library directly while keeping its current public behaviour.

Today SequenceFactory extends SequenceFactoryBase. Its constrain-once helper wraps a sequence in a local ConstrainedSequence unless the argument is already one. Its seeded generator returns EmptySequence.INSTANCE for a null seed function and otherwise builds a GeneratedSequence from a SeedFunction wrapper and the next function. These are local versions of what kotlin.sequences already has, so I plan to drop the base class, wrap with ConstrainedOnceSequence, and pass the seed and next functions straight to SequencesKt.generateSequence. This is in step with Sequences, which will forward to SequencesKt instead of SequenceOperations. I'm keeping the null-seed shortcut so that case still returns our EmptySequence singleton, and I'm leaving the flattenWith fusion logic alone.

The idempotence check now tests for ConstrainedOnceSequence. Anything that still produces the old ConstrainedSequence would be wrapped a second time, so I need to check for remaining users, and SeedFunction probably becomes unused. Tests should confirm that constraining an already constrained sequence returns the same instance, that iterating a constrained sequence a second time fails, that a null seed yields EmptySequence.INSTANCE, and that a non-null seed produces the seed followed by values from the next function until it returns null.